When the "show new" setting is on, the status grids do not mark which statuses are new. After a restart, statuses already recorded in the status table should appear as known, and every other status should carry the "new" marker. Otherwise users cannot tell fresh statuses from ones they already saw.

Today the MainActivity observer on mainViewModel.statuses only calls notifyDataSetChanged on pagerAdapter. That rebuilds the pages, but it never tells the lists which statuses are recorded. So nothing separates known statuses from new ones. I will keep the same observer and, before the pager refresh, pass the recorded statuses to MainListUpdater, built with the activity and 2. I still need to check what that 2 means to the updater. Handling this in the one place where the table is already observed seems better than having each fragment observe and compare on its own.

The lists compare statuses by path. MediaItem2's path currently defaults to null, so it needs to default to uri. Without that, a recorded status would never match a tile in the grid. The test should turn the show-new preference on, save one status and restart the app. It should then wait for three tiles on the first page and check that newLayout is gone on the saved tile and visible on the other two.